The live map test depends on leftover app state. Static state such as a cached map screen or a narrowed vehicle filter from an earlier test carries over into the next one. A real app process would start clean. The test should open the live map from a fresh state every time, so that its result does not depend on test order.

Right now the test returns from the welcome screen to the ConnectionRequestScreen and taps "Live map". It then waits for either the first-time hint "Tap a vehicle to see its trip." or a MapScreen. Each test gets a fresh driver, but static holders do not reset within one JVM. AppHelper.stackByKey probably still holds a "livemap" entry from an earlier run, which would bring back an old map and skip the first-open path. LiveMapManager's singleton may still carry a filter mask that an earlier test set, and that would hide vehicles.

I reset both in the test, just before the tap, so the first-open behaviour is what gets exercised. I remove the "livemap" key from AppHelper.stackByKey and call setFilterMask("1111") on LiveMapManager. I could instead add a general reset hook in the app, but that means a production-side change. Clearing the two pieces of state this test depends on keeps the fix local. I still need to confirm that "1111" is the all-enabled mask and that stackByKey is a mutable map reachable from the test.